The login screen creates its third-party login handler with bare numbers (1, 2, 3) to say which provider is in use: the "in" login, WeChat or Alipay. Nobody reading the code can tell which number means which provider, and a wrong number would pass silently. The provider should be clear from the code, with login behaviour unchanged.

Right now LoginActivity builds a ThirdLoginhandle with 1 for the mInLogin path, 2 for mWechatLogin and 3 for the Alipay path, which goes through loginAlipay. Those integers only mean something inside ThirdLoginhandle. Just above each call sits a statistics "type" value in cv that uses a different numbering: 2 for the "in" login, 1 for WeChat and 3 for Alipay. So the bare handler literals are easy to mix up with the analytics ones. I want each call to name its provider, using the named values on ThirdLoginhandle (LOGIN_TYPE_IN, LOGIN_TYPE_WECHAT, LOGIN_TYPE_ALIPAY). No other file is meant to change, so I still need to confirm that those constants exist there and hold 1, 2 and 3.

I leave the cv "type" values and the StatisticsUtil calls alone. They are a separate analytics scheme and are out of scope. Since the constants should equal the old literals, runtime behaviour stays the same. A check should confirm that each provider still reaches the same handler branch and that the click events still log the same "type" values.